The UK document factory still builds each `Document` with `name` and `link`. Those argument names no longer match what `Document` expects, now `description` and `url`, so this factory breaks the build. It should use the current field names and keep the same three documents, texts and addresses in the same order, so investment account docs keep showing.

Right now the UK factory creates three `Document` entries. Each takes a label from string resources through `getString` and a fixed PDF address, passed as `name` and `link`. The fund factory already passes `url` and is moving from `name` to `description`. Across the module, UI entities and view states are being renamed to more descriptive field names, and `Document` is part of that. The UK factory probably stops compiling until its named arguments follow. The fix is only the two argument names per entry. The values and the documented three-entry order stay as they are, and I keep named arguments rather than positional ones so a later reorder of parameters cannot silently swap label and address.

Other users of `Document` fields, such as adapters or screens that read `name` or `link`, probably need the same rename and still need a look. A test should check that `createDocumentList` returns exactly three documents in order. It should also check that each document's `description` matches the expected string resource and each `url` matches its PDF address.